Several activities switch on bare numbers: 101, 102 and 103 for network results, 12 for one request type, 304 for a scan message, 200 for HTTP OK. Readers have to guess what each value means, and a changed code can silently drift out of step. These should become named values.

In CardWriteActivity the Handler branches on msg.what 101, 102 and 103, meaning success, no data and connection failure. Only the Chinese comments and toast texts say so. AccountInfoActivity and DeviceScanActivity test the same values, and DeviceScanActivity also uses 104. These codes probably come from NetConnect, so I'll reference NetConnect.SUCCESS, ERROR, CONNECTERROR and NODATA rather than declare private copies in each activity. Local copies would drift. I still need to check that NetConnect holds exactly those values, or the handlers stop matching the messages the network code sends.

The `case 12` in the strValue switch becomes VENDOR_COMPANY. That constant has to exist in this class with value 12, and the request side that passes 12 should use the same name. While I'm in these files I'll also replace 304 with C_START_SCAN, 200 with HttpURLConnection.HTTP_OK, 24 with Build.VERSION_CODES.N, and 0 with PERMISSION_GRANTED. None of this changes behaviour. A test should confirm each handler branch still fires for the codes NetConnect actually sends.